The create-user onboarding view model does not line up with the types it calls. Several calls use argument names that the state classes and the existing-user validator do not declare, and the email-verification state is built with an extra email argument it does not take. This probably keeps the onboarding module from building, and the activity next to it has similar unclear names. I want these calls to match the real signatures so the module builds again. Which onboarding step is chosen and what data it carries must stay exactly as it is today.

Today the view model picks the next onboarding state using named arguments. It calls the two-factor state with `compositeToken`, the seeking state with `rules`, and the validator's `shouldShowRelationship` with `currentUser`/`isSocialReposition`. It calls `isEmailVerificationRequired` with `isSocialReposition`, and `resolveStateToShow` with `currentUser` and `isForSocialReposition`. It also builds `EmailVerificationState` from both `isNewUser` and `prefs.getEmail()`. The activity already reads `createUserState.compositeAccessToken`, so the two-factor state's property is clearly `compositeAccessToken`. The other declarations probably use `seekGender`, `user` and `isNewUserOnBoarding`, and `EmailVerificationState` probably takes only the new-user flag. I'll check each declaration before relying on that.

I'm fixing this at the call sites, not renaming the declarations to fit the view model. Other callers probably depend on the declared names, and the activity already uses `compositeAccessToken`. I'm keeping named arguments rather than switching to positional ones. `user` and `isNewUserOnBoarding` sit next to `isNewUser` and `state`, and names stop a boolean being passed in the wrong place. Every value stays the same. `prefs.isSocialRepositioning()` still goes into the validator flag, and `SearchGenderRules.forGender(...)` still produces the seeking rules from the registration gender.

The email state is the one that needs care. If the email is no longer passed in, the verification screen has to get it another way. I need to confirm the fragment or its view model reads it, rather than silently showing nothing. The branch that adds `EmailState(false)` to `completedUserStates` only when none is there stays as it is, so repeated passes must not add duplicates. The activity also needs cleaning up while I'm here. The opaque fragment-manager calls become `findFragmentByTag`, `add` and `commit`, and `TAG`/`ignoreSession` become overridden properties. `isNewUser` is read as a property, and the End command fields become `hasProfileQualitySteps` and `allStepsCompleted`. Those base-class members need checking too.

A test should build the module and pin down the state resolution. The two-factor state must carry the access token it was given. The seeking state must carry the gender rules for the registration gender. When verification is required, the email-verification state must use the new-user flag, and exactly one `EmailState` must be recorded. The validator must receive the current user and the repositioning preference in the right parameters.